SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 30, 28 and 26. Readers have to know from memory which Android release each number means. The checks should state the release they gate on, so the gates are clear at a glance and easier to review.

In StoryFragment, the "story:image" and "story:preview" Uris are read with the typed getParcelable when SDK_INT >= 34, and through BundleCompat.getParcelable otherwise. The other checks in the codebase use the same pattern: 33 gates the typed getSerializable and the notification default, 30 and 28 gate storage and WebView behaviour, and 26 gates widget pinning. Nothing is broken. The bare numbers just hide which release each branch is about. I'll replace each literal with its named Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 33 TIRAMISU, 30 R, 28 P, and 26 O.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. For example, >= 34 and < 33 stay exactly as they are with the names swapped in. This is a readability change and nothing more. Both branches still read the same keys with the same classes, and behaviour should be identical on every API level. There is no new logic to test. A quick check that each replaced name matches its old number is enough. The grep for bare SDK_INT literals should run over all the other files that still use them, not just the ones I've already touched.